Reading a device's current sound settings breaks in two ways. A policy event with no outputs stops the scan early, so buzzer/sound values from later events are missed. When the shared device id is empty, for example after onDestory, the read crashes with a NullPointerException. Both cases should keep whatever values were found and carry on without crashing.

The loop over policyEventList returns deviceCurrentSound as soon as any policyEventBean has an empty outputList. That means one event without outputs hides every event after it, including ones that hold a BUZZER output. An empty output list says nothing about the events that follow, so I'll skip that event with continue rather than return early. The events that do have outputs are handled the same way as before.

Further down, the uncached path checks the companion-object deviceId. It becomes "" after onDestory, and right now that throws NullPointerException("deviceId is null"). A late call after teardown is expected here, not a programming error, so I'll simply return and leave the values that were already read. I'll also update the comment. Callers probably don't catch that exception, but it's worth checking whether any rely on it. Tests should cover an empty-output event placed before a buzzer event, and the empty-deviceId path, which must not throw.